Several procedures dispatched through TVNsiedemFrame reject valid calls. For selector 2 it requires the argument to be a TVNsiedem when callers pass a Bundle. Selector 14 also demands a TVNsiedem. Selectors 15 and 16 expect a TVNsiedem, then a Component, then a String, when callers actually pass a Component, a String, a flag and an Object[]. The matching should accept the real argument types so these calls reach their bodies instead of returning mismatch codes.

Right now match1 accepts selector 2 only if value1 is a TVNsiedem, so a Bundle is refused. Selector 14 is also gated on TVNsiedem. In match4, selector 15 checks value1 as TVNsiedem, value2 as Component and value4 as String. Selector 16 checks value1 as TVNsiedem, value2 as Component and value3 as String, and stores value4 with no check. The expected types look shifted by one position, as if a receiver of the module's own type came first. The actual parameters are probably a Bundle for selector 2, an untyped value for 14, and Component, String, a flag and Object[] for 15 and 16.

I fix the checks in place and leave the dispatch structure alone. Selector 2 tests for Bundle. Selector 14 stores value1 and returns 0 with no check, like selectors 1, 3, 12 and 13 do. For 15 and 16, value1 must be a Component, value2 a String and value4 an Object[]. Selector 15 keeps its existing value3 check. In selector 16, value3 is stored without a check, and value4 gains a check that returns -786428. The mismatch codes stay tied to argument positions: -786430 for the second argument, -786428 for the fourth. Checks still run in order, so the first bad argument decides the code.

The sibling frames CplusFrame, Cplus1Frame, cplusnow$frame and ITVNEXTRAFrame have the same shifted checks and get the same correction. A test should confirm that selector 2 matches a Bundle and refuses other values, and that selector 14 accepts anything. For 15 and 16, the right types should give pc 4, a wrong argument should give its own code, and selector 16 should accept any value3.